The circle tab button content builders still use Java-style helpers. They call localized(R.string.x) as a free function and read the member name with getActualName(). Meanwhile the surrounding code is moving to Kotlin idioms: string resources localized through an extension on the resource id, and model values read as properties such as actualName and id. This file needs to match so it compiles against the updated helpers and models. Titles, subtitles, fallbacks and colors must stay exactly as they are now.

Today the search button takes its title and subtitle from localized(R.string.search) and localized(R.string.explore_hp_go). fromMember sets the title with member.getActualName() and falls back to localized(R.string.no_fast_passes) when fastTrackNames is null. The two season-pass variants fall back to localized(R.string.no_pass) when the member has no seasonPass type. Elsewhere in the project the same move is under way. The sign-in screen uses R.string.x.localized(). The rewards sheet reads member.actualName, member.id and seasonPass.photo. WaitTimeAlert calls localized() as a function. So the old free function and getter are probably going away or becoming inconsistent, and this file has to follow.

The fix is mechanical. Every localized(R.string.x) becomes R.string.x.localized(), and getActualName() becomes the actualName property. I keep the call-with-parentheses form rather than a property-style localized, because WaitTimeAlert is moving away from that form. The elvis fallbacks, the SpannableStringBuilder wrapping, the arrowColorResource handling and the bgColor fallback to Color.WHITE all stay as they are. I leave colorFromResource alone since it already uses the extension style. I should still check that the Int extension localized() resolves here without extra imports, and that no other caller in the file relies on the old names.

Nothing should change in behavior, so a test should pin the outputs. For the search button, the title and subtitle should be the localized search and explore strings. fromMember should return the member's actual name as the title. Its subtitle should fall back to the no-fast-passes text when fastTrackNames is null. Both season-pass builders should fall back to the no-pass text when seasonPass is null, and keep their distinct arrow colors.